Two JsonStore instances can be equal yet return different hash codes, because the hash follows the stored text, and that text can differ in key order and number form. Stores used as set members or map keys then misbehave. Separately, two threads calling equals on the same pair of stores in opposite directions can deadlock. Both should be fixed.

Today hashCode hashes toString(). Equality does not compare text. For each key it takes getRaw(key) and asks other.matches(key, obj), so a store parsed from the same object with keys in a different order, or a number written differently, counts as equal and hashes differently. That breaks the hashCode contract. I want a hash built only from something equal stores share. The set of keys works and is cheap: new HashSet<>(keys()).hashCode() does not depend on order. It gives more collisions than hashing the values would, but it is correct. I am assuming keys() hands back a snapshot taken under the lock, and I should check that.

The deadlock comes from equals being synchronized on this while it calls other.matches, which probably locks other. If a.equals(b) and b.equals(a) run at the same time, each thread holds one lock and waits for the other. My fix is to drop synchronized from the method, iterate over the keys() snapshot, and hold this's lock only around each getRaw call. That way a thread never holds both locks at once. The comparison is no longer atomic against concurrent writes, which I accept. The test should check that equal stores with keys in different orders compare equal and hash alike. It should also run many cross-direction equals calls on two threads, with a join timeout to catch a hang.